PlayPauseToggle sets the same UI state to true through different helpers depending on its kind: one from a common checks class, another from a flow dispatcher. That leaves the behaviour scattered and the class tied to unrelated packages. Every kind should set the flag in one consistent, local way.

Right now each branch of PlayPauseToggle flips play-when-ready by calling f0 with the negation of P() on the player. It then sets the state to true. Kind 0 does that with app.common.Checks.updateFlag and the default branch does it with Dispatcher.updateFlag from app.flow2. The class comment even admits the kinds differ only in which helper sets the state. I want both branches to go through the single setter PlayerScreenKt.setBoolean in this package, so Dispatcher no longer needs to be imported. I'm keeping the per-kind switch rather than merging the branches, because the player flip stays the same and folding them together is a separate cleanup.

StateUpdateAction needs the same treatment. Case 5 moves off Checks.setFlag, and case 16 should negate the state's own value instead of going through the unclear b_2.l helper. A test should check that two calls restore play-when-ready and that the state ends up true for every kind.